Opening a TLS connection to the server has three gaps. The connection is accepted even when the server's certificate was issued for a different host name than the one the user asked for. A server that accepts the TCP connection but never finishes the TLS handshake can stall the login with no time limit. And if connecting or the handshake fails, the socket is left open. Certificates should be matched against the requested host, login time should be bounded end to end, and failed attempts should release the socket.

Today the action builds an unconnected SSLSocket from the context's factory and connects it with an explicit timeout of loginTimeout_ * 1000. It calls setSoTimeout only at the very end, after setTcpNoDelay and setKeepAlive. As the existing comment notes, the handshake runs inside getSession() at FINER, and otherwise on the first read or write. So at FINER the handshake runs with whatever read timeout the socket has by default, and a silent peer can stall it well past the login timeout. Nothing asks JSSE to check the certificate against the host name. Any exception after createSocket() propagates to the outer catches, such as UnknownHostException, and the socket is never closed.

My plan is to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters right after creating it, before connect. The alternative would be a hand-written host name check on the session afterwards. Setting it on the parameters is better because JSSE then applies the standard matching rules during the handshake itself, before any data moves. I will move setSoTimeout to directly after connect, so the handshake reads are covered by the same limit. The setup then goes in a try block that catches IOException and RuntimeException, closes the socket, attaches any close failure with addSuppressed, and rethrows, so the outer handlers still see the original exception. The connect address comes from InetAddress.getByName(server_). That should keep server_ as the peer host used for identification, but I still need to confirm it. A loginTimeout_ of 0 still means no limit.

Tests should check four things: a certificate for another name is rejected, an IP literal is matched against IP entries in the certificate, a peer that never answers the handshake fails within about the login timeout, and the socket is closed after each failure.